The metadata field on message entities is being renamed so that it no longer carries a "Json" suffix, and the group message data access replaces the generic message access. ExtendedMessageDetails still reads the old field name when it resolves typed metadata. It has to follow the rename so that the class compiles and parses metadata the same way MessageDetails does.

ExtendedMessageDetails.getMetadata picks a parser by the exact class requested. TransactionMetadata, MediaMetadata, GroupUpdateMetadata, LinkMetadata and SharedTransactionMetadata each have their own parser, and any other class yields null. Each branch passes this.metadataJson to its parser. The same rename is happening in MessageDetails, and the click listeners now write message.metadata and update through getGroupMessageDao. Once the field is called metadata, this class no longer compiles. The dispatch logic itself is fine, so the smallest correct step is to point each of the five parser calls at this.metadata. I'll leave the branches, the clazz.cast calls and the null fallback alone. This class has no RequestMoneyMetadata branch, unlike MessageDetails. I will not add one, because that would change behaviour beyond the rename.

I still need to check that nothing else in the project reads metadataJson, including Room queries or column names that might depend on the field name. A test should store a JSON string in metadata and check that getMetadata returns a parsed object for each supported class and null for one that isn't listed.